The promotion group bottom sheet does not build or behave correctly. Its `productSlider` view binding has no view id. Toggling a promotion on the shopping list calls the wrong slider method, "show all products" calls the wrong view-model method, and the unknown-event log uses a nonexistent Timber level. This fragment should compile and respond correctly to these bus events.

Right now `PromotionGroupDialogFragment` declares `@BindView` on `productSlider` without an id, so ButterKnife cannot resolve the view. It should point at `R.id.productSlider`. On `TogglePromotionOnShoppingListEvent`, the handler passes the event's EAN to `productSlider.setCategory`. Categorising by an EAN makes no sense. The intent is to flip that product's shopping-list state, which `toggleItemByEan` expresses. The unknown `OpenFragmentEvent` branch logs through `Timber.a`, which is not a Timber level. Debug level (`Timber.d`) fits an unhandled-but-harmless event, and `PromotionListActivity` uses the same level for the same message. For `ShowAllProductsEvent`, `reloadLastLoadedGroup` is the wrong entry point. `openPromotionGroup` matches the intent of showing the group's products again.

Many other files have the same kind of breakage: id-less `@BindView`, single-letter Timber and Rx calls, and the moved `LoadingView` package. I'm fixing those alongside this one, but this file needs no import changes. I still need to confirm that `ProductSlider.toggleItemByEan` and the view model's `openPromotionGroup` exist with these signatures. A test should check that a toggle event toggles the matching item and that show-all reopens the promotion group.